The main API service interface no longer fits the data-source code that calls it. Data sources pass values that can be null into it: a record number read through a safe call on the email change request, and nullable area and settlement unit values for contract, meter, usage and agreement lookups. The interface declares all of these as non-null, so the calls do not type-check. Password validation should use the request and response models from the shared API models package, not the app's own auth DTOs. The test-code endpoint depends on an awkward response type. The aim is for the data layer to compile and agree on types throughout.

Right now the Retrofit interface MWelnoliaApiService declares every path and query argument as a non-null String. The password check takes PasswordDTO and returns PasswordCheckResponse, both from the app's own auth model package. getTestCode returns a Single of TestCodeResponse from a package named testcode, and what that package is for is unclear. Meanwhile the data sources around the interface are moving onto io.reactivex Single and Completable, and their signatures now carry nullable values. ProdDataSourceImpl.changeEmail passes emailRequest.customerIDNumbers?.recordNumber straight into updateEmail. The DataSource interface now declares getPaymentsAccount with a nullable area and settlementUnit, and validPassword with a nullable login and password. Against the current interface, those calls do not type-check.

What needs to happen is that the interface's parameter types follow the nullability the callers really have. The area and settlementUnit query parameters become nullable on getContractDetails, getPaymentAccount, getMeterDetails, the usage and reading history calls and their default variants, and getElectronicInvoiceAgreements. startDate and endDate become nullable on the two dated history calls. recordNumber becomes nullable on the POST endpoints that write contract data: updateEmail, updateContractAddressData, updatePhoneNumber, updateContractName and sendUsage. The same goes for customerNumber on turnOnElectronicInvoice and for the agreement list body of sendUserAgreements. The recordNumber and customerNumber path parameters on the GET lookups stay non-null. Nothing suggests those callers ever pass null, and widening them with no reason would only weaken the contract.

I could instead have every caller unwrap or default the values before calling. But the data sources are being rewritten to forward values as they are, and the changeEmail comment says plainly that the service gets a null record number while the body is still sent. Making the interface honest about that is the smaller and clearer change. For the password endpoint I am switching to PasswordLoginValidationRequest and PasswordLoginValidationResponse from the shared API models package. ProdDataSourceImpl then builds the request from the raw password and exposes that response type, so the old auth DTO imports can go from all three files. For getTestCode the body does not matter to anyone, so Single<Unit> is enough and removes the dependency on the testcode package.

One edge case needs care. Retrofit drops a null @Query value from the URL, so a null area or settlementUnit turns into a request without that parameter. The server may or may not accept that. A null @Path value is different: it is probably rejected when the request is built and shows up as an error in the returned Single or Completable, so no call goes out. That matters for updateEmail and the other write endpoints now typed to accept a null record number. The behaviour of the callers that can pass null there still needs a look. I also need to check whether Retrofit's converter handles a Unit return type in this setup, or whether a converter has to be registered for it.

Beyond this interface, the demo and prod data sources have to implement the updated DataSource signatures. Any remaining users of PasswordCheckResponse, such as view models reading the password check result, need to move to the new response model. The old auth DTOs and the test-code response type can be deleted once nothing refers to them.

A test should pin down that a null area or settlementUnit leaves the query parameter out of the request URL, not sending the literal text "null". It should also show that checkPassword serialises the password inside PasswordLoginValidationRequest and parses a PasswordLoginValidationResponse. Finally, it should cover what updateEmail does when the record number is null, so that behaviour is written down rather than found by accident.